The book list screen and its adapter work, but the code is harder to read than it needs to be and produces compiler noise. The function that builds the adapter has a misspelled name, the network call for books is held in a variable named as if it were a login call, and there are redundant null-assertions, safe calls and string conversions on values that cannot be null. Tidy these up so the code reads clearly and compiles without those warnings. The screen's visible behaviour, including what messages appear and when, must not change.

The screen reads its extras through a throwaway local `i` that only holds `intent`. It then sets up a two-column grid, builds the adapter in `setAdpter`, and fetches books. The request object is called `callLogin` even though it calls `bookDataReponse` on the books path for a subject. In the error branch the code writes `errorResponse?.data?.message`, which treats `errorResponse` as possibly null. It also puts `!!` after one `getString(...)` and `.toString()` after another. `getString` already returns a non-null String, so both are no-ops the compiler flags. The safe call on `errorResponse` is probably flagged as unnecessary as well, but I need to confirm how it is declared before I drop the `?`.

I want this to be a pure readability pass. I read `intent.extras` directly and rename `setAdpter` to `setAdapter` at both the definition and the call in `onCreate`. I rename `callLogin` to `callBooks`, and I strip the redundant `!!`, `.toString()` and safe call. I leave `extras?.getString(...).toString()` alone. Its result when extras are missing differs from the `""` default, and changing that would alter behaviour, which is outside this pass. I also leave the comparison against the text "null" as it is, so the message logic and its branches stay exactly as they are now. The ordering stays too: `setAdapter` still runs before `getBookDataService`, because the response only calls `setList` on the existing adapter.

In the adapter, `onBindViewHolder` pulls the item into a local misleadingly named `image` before calling `bindItems`. I pass `bookList[position]` straight in instead. The click listener that captures the position at bind time stays untouched.

Since `setAdpter` is private, the rename should stay within this class, but I'll search the project to be sure nothing else refers to it. A test mainly needs to pin down that nothing observable moved. The grid still fills after a successful response. With no connection, the loader hides and the connect prompt shows. An error with a server message still shows that message under "Error". Rows still open the book for the tapped position.